The daka (check-in) calendar test never checks what "go to today" does to the calendar itself. It only checks that today's card appears. If a student has paged the calendar back to an earlier month, tapping "go to today" should also bring the calendar back to the current month. That needs to be verified so the behaviour can't quietly regress. Separately, the weixin share check in the daka test should wait in a way that does not hang or flake.

Right now the test clicks a past day's cell, sees the no-check-in card for 张小明, then clicks activity_daka_go_today_text and only asserts that a DakaCard shows. That says nothing about which month the calendar is on. A student who pages back a month and taps "go to today" should land on the current month's page. The pager is a ViewPager whose last page is probably the current month, so I can get its index from the adapter's count minus one. I'll press activity_daka_angle_left_icon and assert the current item is one less than that. Then, after go-today, I'll assert it is back at the last index before the existing card check. Using the adapter count keeps the test independent of how many months the calendar offers. Checking the step back first makes sure the return to the last page actually comes from go-today and isn't just where the pager already was.

The weixin share further down currently uses waitFor for ShareAction.SHARED to grow by one. The share probably depends on posted or delayed work that only runs when the scheduler clock moves. So I'll switch to waitWithClock, assuming StudentBase provides it, and that still needs a look.